When joining an event by code fails with an unexpected error, the error toast shows a raw object dump where the event code should appear. The message should show the event's short code, as the "event not found" toast already does, so users know which code failed.

In the error handler, the not-found case (status 401, 403 or 404) formats its message with shortId. Both generic fallbacks instead pass apiEvent itself into getString with error_join_by_code_generic_format. The placeholder therefore receives the object's toString output rather than a readable code. The fix is to pass the code string in both places, which keeps the existing string resource and format intact.

In the status-code branch, shortId is already in scope and used a few lines above, so I reuse it. For the outer else branch I read the code through apiEvent.getAttributes().getShortId() so the message names the event being joined. That path probably assumes apiEvent and its attributes are non-null there, and I still need to check that. A test should trigger a non-404 failure and a non-HTTP failure, then assert that the toast text contains the short code and not an object representation.